Once a socket has opened, the session sometimes reports itself as disconnected. Opening happens asynchronously, and connect() resets the connected state at its very end. That reset can wipe out an open the callback has already recorded, so the session looks disconnected while the socket is open. The connected state must stay accurate no matter how the threads are timed.

Right now connect() builds the client, starts the socket, shuts down the dispatcher's executor service, and only then sets connected = false. The comment above that reset says the intent is for connected to stay false until onOpen sets it. Because opening is asynchronous, onOpen can fire on a dispatcher thread before connect() reaches its last line. When that happens, the late reset overwrites a true value and the session looks disconnected while the socket is open. The field is also a plain boolean that another thread writes, so a reader may not see the update.

I'll move the reset, along with its comment, to the start of connect(), before any work gets enqueued. Then the only write that follows it is the callback's. I'll also make connected volatile so the value set on the callback thread is visible to other readers. Adding locking seems excessive for one flag. The case a test should cover is onOpen firing before connect() returns, after which connected must still be true.